The code-point lookup class is hard to read. Its static initializer builds its lookup tables from local arrays called t, c and x, and describeXaReturn takes a parameter called v. A reader has to trace each loop to learn which array holds data types, which holds reply and command code points, and which holds XA return codes. A related reader method on the connection also has a name that doesn't say what it reads. I want descriptive names throughout, so the tables and their sources are clear at a glance. Behaviour must stay exactly the same.

Today the static block in CodePoints splits three long strings into arrays named t, c and x. The first holds pairs of hex codes and type names. For each code it registers the name through addType, and it registers code plus one under the same name prefixed with "N". The second holds hex reply and command code points, which it puts into names. The third holds signed decimal XA return codes, which it puts into xaNames through Integer.valueOf. describeXaReturn(int v) looks a value up in xaNames and falls back to "UNKNOWN". All of this works. The trouble is only that the one-letter names hide which table is which, and the three loops look nearly the same.

I'll rename the arrays typeList, replyList and xaList, after what they hold and which map they feed. I'll also rename v to value in describeXaReturn. I'm deliberately not restructuring anything. I could fold the three loops into a helper, or move the pairs into map literals, but each loop parses differently. The type loop uses base 16 and adds a nullable twin. The reply loop uses base 16. The XA loop uses base 10 and includes negative numbers. A shared helper would need flags for those differences, and that would make the code harder to read, not easier. Keeping the loops as they are also means I touch no parsing logic.

The edge cases here concern what must not change. The hex radix on the first two loops has to stay. The "N" prefix and the code + 1 step for nullable types have to stay. The XA loop has to keep using Integer.valueOf on strings such as "-2", so negative codes still resolve. The string contents stay byte for byte identical, because any stray edit to a separator would shift the pairs out of alignment and put the wrong names in the maps.

On the connection side, ConnectionHandle has readLongInt2, which reads an unsigned short and returns it byte-reversed, in other words a 2-byte little-endian count. Its doc comment says exactly that, but the name suggests a long. I'll rename it readUnsignedShortLittle so it matches readUnsignedShort next to it. Its callers need to follow. DdmReplyParser.parseSpResultSets uses it when db2v81 is set and typdefCode is 3. ColumnMetaData.readShort uses it when typdefCode is 3. I should search the project for any other callers before finishing, since a missed one would fail to compile rather than misbehave quietly.

None of these renames is visible outside its scope. The arrays are locals, parameter names don't affect callers, and CodePoints and ConnectionHandle are package-private classes. So the only risk is a reference I miss, and the compiler will catch that.

A test should pin down the lookups rather than the names. describeXaReturn should give XA_OK for 0, XAER_ASYNC for -2, XA_RBROLLBACK for 100, and UNKNOWN for an unlisted value. A hex reply code such as 0x2408 should still map to SQLCARD. A type code and its plus-one twin should give the plain name and the "N" name. For the renamed reader, feeding the bytes in little-endian order should return the expected count, the same value readLongInt2 returns today.